The baggage tracking screen can't get its view model through Hilt. The view model has an injected constructor, but Hilt doesn't recognise it as a view model. Requesting it the standard Hilt way fails, so the screen can't open. It should be provided like the app's other Hilt view models.

BaggageTrackingViewModel already has an @Inject constructor. It takes ParameterService, GetBaggageTrackingInfoUseCase and the other dependencies, and it holds its state in a MutableStateFlow and its one-off events in a MutableSharedFlow. Without the HiltViewModel marker, Hilt's view model factory has no binding for this class. A screen that asks for it via hiltViewModel() or by viewModels() in an entry point probably fails at runtime, or the class gets built outside the ViewModelStore and loses lifecycle scoping. One alternative is a hand-written ViewModelProvider.Factory. It would duplicate what Hilt already generates and would not match the @Inject constructor pattern the class uses.

So I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. Every parameter still has to be bindable in the component Hilt uses for view models, and that needs checking. It's also worth confirming that the hosting Activity or Fragment is annotated with @AndroidEntryPoint, and that nothing still constructs this view model directly. A test should check that the screen gets its view model from Hilt and that it loads baggage tracking state.